The filter for evaluation parameters refreshes its list through a cryptic adapter call, `adapter.a_5.b()`, and tells the empty-state view to change through a generic `setVisibility`. Both should use the readable, standard names now used across the app, so the filter stays clear and consistent with the other adapters.

When filtering finishes, `publishResults` does three things. It stores the filtered list through `EvaluationParamAdapter.setVisibleParams`. It refreshes the adapter through `adapter.a_5.b()`, which is unclear but is probably the adapter's data-changed notification. It then tells the callback to show or hide, passing View.VISIBLE when `getVisibleParams(adapter).size() > 0` and View.GONE otherwise. Other classes are moving to the RecyclerView names and an `EmptyStateView` method called `setEmptyViewVisibility`, for example AreaOfSpecializationAdapter. So this filter should call `adapter.notifyDataSetChanged()` and `setEmptyViewVisibility`.

The visibility rule stays exactly as it is: VISIBLE when there are matches, GONE when there are none. That is the reverse of `removeItem` in AreaOfSpecializationAdapter, so I leave it alone rather than "fix" it. I still need to confirm that the object returned by `getCallback` implements the renamed method. A test should filter down to zero and to several results, then check that the adapter is notified and that the callback receives GONE and VISIBLE respectively.